The publishers tab of the search results screen is wired to the wrong pieces. It inflates a generic refresh-list binding, it looks up views by names that this screen's layout does not use, and it observes view-model streams under names that do not match what the search publishers view model exposes. As a result, the list, pull-to-refresh and section state of this tab cannot be relied on. The fragment should inflate its own layout and fill the list from the view model's titles. Its spinner and section display should follow the matching view-model state, as the other search tabs do.

Right now the fragment builds its view with RefreshListBinding.inflate. It assigns viewModel and uiState as properties and reaches the list and refresh control as recyclerView and swipeRefresh. It observes pagingResultView, publisherTitles and sectionsStateView on the view model. The binding is a private nullable field that is set in onCreateView, and every use goes through ?. so nothing happens outside the view lifecycle.

The cause is a mismatch between the code and the screen it serves. The layout for this screen is search_result_publishers_fragment. The binding generated for it is probably RefreshListBinding4, where the list is listView and the swipe container is refreshLayout. The view model's streams are titles, isReloading and sections. There is a second constraint. PublishersCallback is Java code, and it reads the fragment's binding directly as a field. A private Kotlin property cannot serve that.

I plan to inflate through DataBindingUtil.inflate with the layout id named explicitly. Using the binding class's static inflate would hide which layout is meant, and the layout choice is exactly what went wrong here. Another fragment in the project already inflates this way with a named layout. The variables get set through setViewModel and setUiState, called with sharedViewModel and viewModel as before. The field becomes @JvmField var so that Java sees a plain field. I'd rather do that than add a getter that PublishersCallback would have to call, and I'll leave a short comment explaining why the field is public. The nullability stays, so scrollToTop still does nothing when no view exists. Every access keeps its ?.

Order and lifecycle must stay as they are. The adapter is still installed on the list before the titles observer is registered, so the first delivered value finds it. ObserverAdapter(ReplyCommentAction(11, …)) moves to titles. PublishersCallback with index 2 moves to isReloading, and the one with index 0 moves to sections. The refresh listener keeps dispatching through ViewEventDispatcher(this, 9), now attached to refreshLayout. The commitNow try/catch that falls back to back navigation is left alone. The lifecycleOwner assignment to viewLifecycleOwner also stays, so the binding expressions stop updating when the view is destroyed. PublishersCallback itself still needs a look, to confirm that it uses the new view names on the binding and treats a null binding as a no-op.

A test should check several things. Values emitted on titles reach the section adapter. A change in isReloading reaches the refresh control, probably its spinner, through PublishersCallback. Sections updates go through the index-0 callback. Pulling to refresh dispatches event 9. Calling scrollToTop before onCreateView or after onDestroyView must not crash. The fragment should also still back out instead of crashing when the child container is missing.